Kotlin callers of the device service still use Java-style getter and setter calls such as setDeviceInformationDelegate, getEquipment() and isAlarmsAvailable(). The callers should use the service's properties directly, with plain property access and assignment. The goal is idiomatic Kotlin and consistency across the fragments.

This fragment registers itself as the device-information delegate in onResume and clears it in onStop. Both calls go through setDeviceInformationDelegate. The device service now exposes its state as Kotlin properties, so these calls become assignments: deviceService.deviceInformationDelegate = this, and later null. The behaviour stays the same. Registration is still in onResume and clearing is still in onStop, so updates still arrive while the fragment is paused, as the nearby comment notes. The polling restart in onStop is left alone.

The same edit applies to every caller. There is a second BLEInformationsFragment with the same delegate calls. DashboardFragment uses isCheckStackFirmwareDone and TripUnitFragment uses isM4MRestrictedAccess. MainActivity, the settings fragments and ExportSettingsTask use equipment. ConfigurationFragment uses isAlarmsAvailable. Other callers probably need a search too. The null assignment only compiles if the property type is nullable, which I still need to confirm. No new test is needed. The build would confirm that nothing calls the old accessors, and the existing delegate lifecycle tests should still pass.